Querying a transporter's situation fails when the registry has no transporter type for that RNTRC. The client dereferences the type string and throws a NullPointerException, when it should return the rest of the data (name, active status, validity, RNTRC) with the type left empty. Some registry records legitimately lack a type, so a query for such a transporter must succeed. A test should show that this case yields a null type.

In ServicoJsl, after a successful consultation, the response is filled from retorno. The type is then mapped by calling retorno.getTipoTransportador().equals("TAC"), then the same for "ETC" and "CTC". When the server sends no type, getTipoTransportador() is null. The first equals call then throws a NullPointerException, so the whole consultarSituacaoTransportador call fails even though everything else came back fine.

The smallest fix is to flip the comparisons to "TAC".equals(retorno.getTipoTransportador()), and likewise for the others. A null type then matches none of the branches and setTipoTransportador is never called, so the response type stays at its default, probably null for a JAXB-style field. I could wrap the three ifs in a null check, or map through TipoTransportadorType.valueOf, but valueOf would throw on null and on any unknown string. Literal-first equals keeps the current behaviour for known values and quietly ignores both null and unexpected strings. That seems right for a field the registry may leave out.

For the test, ServicoJslTest starts a ServidorJsl with fixture transporters. I'll register a third one with a null type, RNTRC "000777888" under a new SEM_TIPO constant, active and non-equiparado. In the existing consultation test I'll assert that getTipoTransportador() is null for it, which needs the assertNull import. The existing TAC assertion for the inactive transporter stays, so a known type still maps correctly. ServidorJsl probably needs to accept a null type when registering, which I still need to check.